The task center sends the quick-match voice and video codes to the make-friend screen as bare "5010" and "5009" strings. These codes are duplicated across the task activity and fragment, and they can drift out of sync with the make-friend side. They should refer to one shared named definition so the magic numbers stop spreading.

In TaskCenterActivity, postCode5010AndFinish and postCode5009AndFinish post a PrivateText carrying the literal "5010" or "5009" and then finish. TaskCenterFragment does the same with a sticky MakeFriendEvent for cases 13 and 14. The receiver has to match these strings exactly, and nothing ties the two ends together. I'll point both senders at named constants on MakeFriendModel, ID_QUICK_MATCH_VOICE for 5010 and ID_QUICK_MATCH_VIDEO for 5009. That class is probably where the make-friend screen keeps its item ids, so putting the constants there gives one owner, and is better than a separate local constant in each task class.

The values have to stay "5010" and "5009", so behavior does not change. Voice maps to 5010 and video to 5009, as the existing pairing implies. The receiving side should probably use the same constants too, and I still need to check that. The method names still say 5010 and 5009. I'll leave them for now. A test should confirm that each path posts an event whose text equals the constant.